The lesson item binding exposes its top-level card as a field named `root`, while other bindings and callers expect the usual `rootView` name alongside `getRoot()`. Callers are inconsistent as a result. The binding should expose the card under the standard name, and every user should compile against it.

Today ItemLessonBinding stores its CardView in a public field called `root`. The constructor assigns it and `getRoot()` returns it. The lesson view holder and LessonAdapter2 reach in through `binding.root` and cast it to CardView even though it is already typed that way. Generated view bindings normally call this field `rootView`, so `root` is the odd one out. I will rename the field to `rootView`. The constructor parameter keeps its name `root`, and `getRoot()` keeps returning the same object, so behaviour does not change.

Every reference has to follow the rename. LessonViewHolder's super call and the adapter's getResources, getContext and setOnClickListener calls all need updating. In ItemClickListener I will switch to `getRoot()` rather than the field, which drops a cast. That file's other branch also uses the flip binding's `layoutFlip`, which becomes `flipView`, so that binding probably needs a matching rename too. A compile of the whole project is the real test. At runtime, clicking a lesson card should still open the lesson.